The profile model's fields and several of its getters and setters carry names that do not match what they hold. The external user id is called a title, gender is an avatar, notification frequency is a "Badge" enum, the birth date is a home area, the image timestamp is a photo width, the default car is an "active assignment", and the cars list is called trips. This makes the JSON mapping and the edit screens hard to read and easy to get wrong. The model, the enum and every caller should use names that match the server's profile fields. Behaviour must not change.

Right now Person stores its data under names that do not match what goes into them. UserService reads "externalUserId" into setTitle. It puts the "gender" value through setAvatar and maps "notificationFrequency" onto a Badge enum. The Badge enum's own doc comment already says it is the notification frequency. Inside Person the mismatch is worse. setBirthDate writes homeArea. setImageTstamp writes photoWidth, which getPhoto then passes to ImageCache.getDrawable as if it were a width. setAgbAccepted writes verified. setDataPrivacyAccepted writes online. The two accepted-timestamp setters write nickname and statusText. setCars stores the list in trips and the default car in activeAssignment. None of this is a behaviour bug, because each getter reads the same field its setter writes. But anyone following a value from JSON to the screen has to map it in their head at every step.

I want each private field to carry the name of the server property it holds. I also want the public accessors that still use the wrong names to follow suit. That means getTitle/setTitle become getExternalUserId/setExternalUserId, and getAvatar/setAvatar become getGender/setGender. getBadge/setBadge become getNotificationFrequency/setNotificationFrequency, and getActiveAssignment becomes getDefaultCar. The enum moves from Badge to NotificationFrequency in the same package. It keeps its single NEVER constant, because the server sends that name and UserService parses it with valueOf.

An obvious alternative is to rename only the private fields and keep the old public methods, perhaps as deprecated aliases. I'd rather not. The confusing names are exactly the ones callers see, in ProfileEditActivity, NewCarDialog, RegistrationTask and the tests. Two names for one value would only stretch the confusion out. A clean rename lets the compiler find every use. I'll still check the other modules that may reference Person or Badge before I finish.

The logic stays exactly as it is, edge cases included. setCars still resets the default car to null and picks the first element whose isDefault() is true. A non-Car element still throws ClassCastException. getCars still caches a null CarService result as an empty list and clears the default car. getPhoto and getPhotoHighRes still share one cached drawable, and they still skip loading when the image id is null or not positive. The timestamp goes to ImageCache in the same argument position as before. Only its name changes, so the cache key cannot shift. I'll update the comments that mention trips, activeAssignment or photoId so they don't point at names that no longer exist.

The callers need matching edits. UserService changes its parse and toJson paths, including the enum import. ProfileEditActivity switches to getGender/setGender, and its comment should say gender instead of avatar. NewCarDialog compares against getDefaultCar. RegistrationTask takes the user name from getExternalUserId, and its comment should say external user id instead of title. The JSON keys themselves do not change, so the wire format stays the same.

ProfileTest already covers most of this, so its assertions move to the new accessor names. The parse test should still pin down three things. An empty "gender" string becomes Gender.NONE. The car marked isDefault becomes the default car, with the profile id filled in as its user id. The birth date and phone number survive a round trip through toJson. The photo test should still check that the cached profile's gender reads "MALE". If those pass unchanged apart from the method names, the rename has kept behaviour intact.